Several request call sites pass a bare `1` as the HTTP method when building requests. The stadium details load is one of them. A reader has to know Volley's numbering to see that `1` means POST, and the code would break quietly if the method values ever changed. The method should be stated by name so the intent is obvious.

In `loadDetails`, the `BeanRequest` for "external/stadiums/detail" gets the literal `1` as its method argument. In Volley, `Request.Method.POST` is that same value, so the request already goes out as a POST. Nothing is broken at runtime. The problem is readability: a magic number hides the method, and the same pattern shows up in the stadium trends, stadium events, start-sports and plank request classes. I want to replace the literal with `Request.Method.POST`, which means importing `com.android.volley.Request` in this activity. The plank request classes would take `Method.POST` unqualified, so those constructors probably receive the constant from the request base class.

Because the value is identical, behaviour stays the same: same endpoint, same `id` int param, same callback, same queueing through `AppContext`. I'm not adding a wrapper or a project-level constant, because Volley's own constant is the natural source of truth. A test, if one is written, only needs to check that the built request reports the POST method for this endpoint.